In the class timetable screen, the previous and next arrows do nothing when the day header is empty. The date stays the same, so users get stuck on the current period. When no days are loaded, each press should still move the date by a full week.

Right now both the tv_left_class and tv_right_class handlers move weekDay by listWeek.size() days through DateUtil.getDayLast. The left one prefixes a minus sign. Then they call getWeekDate(weekDay), which reloads the header and, through that, the table. If listWeek is empty, the offset is "0" or "-0". The comment on the left handler even says the date stays the same. Navigation stalls, probably for good whenever the header comes back empty for a period. I'll fall back to 7 days when listWeek is empty and keep the header size otherwise. That way headers with 5 days still step by 5.

I'm choosing this over always stepping by 7 so that shorter week layouts keep working. I'll update the left handler's comment to match. The negative case still builds the string as "-" plus the count, so "-7" goes to getDayLast the same way as before. A test should check that an empty header moves the date 7 days in each direction and a 5-day header still moves it 5.